On the dashboard's Recap dialog (opened from the first dashboard button), the day rows and the column headings can lay out badly. Each day should sit on a single line, and headings such as "Previous 7 days" should keep their words whole and stay within the screen width. A Canadian-ruleset driver is a good case to exercise this, and it should be guarded by a test.

The Canadian-rules test in DriverOptionsTest already defers off-duty into day 2 and waits for the deferral list in session.rHosAlg before checking that the dialog closed. That leaves a driver with Canadian history, so I extend the test from there rather than building new state. I open the Recap by tapping the view tagged with main_dashboard_btn0_tag and take the dialog with AppHost.waitForDialog. I wait until previousDaysRecapContainerLL has children, because the rows are probably filled in asynchronously, and I take a screenshot named "recap-canada" so the layout can be looked at later.

For the assertions, I read tvRecapDay in each row and require lineCount of 1. For the headings, I go to the parent row of lastDaysColumn and treat every child as a TextView. That cast assumes the row holds only TextViews, which I still need to confirm. Each heading must pass AppHost.wordsWhole, and its AppHost.boxOf right edge must not pass the decor view's width. I use these same helpers in DutyStatusTest so the two checks stay consistent. The layout fix itself probably has to land alongside this.